The list-screen binding fills its view-id-to-slot table with raw integer resource ids. That makes it unclear which view lands in which slot, and it breaks silently whenever resource ids are renumbered: views go to the wrong slot or to none. The table should name each view by its resource identifier, so the mapping stays correct and readable across rebuilds.

Right now the static block in FragmentComicListBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131230935, mapped to slots 1 through 9, with the root LinearLayout in slot 0. The comment says mapBindings is given 10. Those integers are only valid for one particular resource table. If a layout or id is added anywhere in the app, the numbering can shift, and this table then points at the wrong views or at none. Nothing fails at compile time. I'm replacing each literal with its R.id reference, which means importing com.taltario.comic.R. I'm keeping the slot numbers and their order exactly as they are, because the constructor casts bindings by index. That way title_bar stays in 1, spring_layout in 3, spare_text2 in 9, and the count of 10 is still right.

The same literal tables appear in the other binding impls (BannerCard, AppBarList, BannerNestedList, SpringScrollLayout), so they all get the same conversion. Shared literals map to the same names across those files, which keeps things consistent. I still need to confirm that every name I use exists in the layout's R.id and resolves to the literal it replaces. A test should inflate the list fragment layout and check that each binding field is non-null and has the expected view type and id.